MyAnswerActivity, like MessageDetailActivity, still casts getApplication() to BaseApplacation in onCreate and keeps its own private copy of that reference. It should use the application reference that BaseActivity already provides, so each screen stops repeating the same setup. The "Ta的回答" (their answers) versus "我的问答" (my Q&A) behaviour must stay the same: an explicit user ID from the intent wins, and otherwise the current account is used. The field holding that intent value should also get a clearer name, so it cannot be mistaken for the signed-in user's ID.

Right now MyAnswerActivity declares a private BaseApplacation field and fills it in onCreate by casting getApplication(). It uses that field in three places: as the fallback account ID when the intent carries no "userID" extra, for the version parameter in the request to GetAnswerByUserId, and as the third argument to the MyAnswerAdapter constructor. MessageDetailActivity does the same cast for buildNoticeUrl and for the version parameter. BaseActivity already exposes a shared application reference, app, so these per-activity copies are redundant and should go.

In this activity I'll drop the field, the cast and the BaseApplacation import, and call app.getAccountId() and app.getVersion() instead. The adapter will receive app. That only compiles if app has the type MyAnswerAdapter's constructor expects, probably BaseApplacation itself. I still need to check how BaseActivity declares it and at what point it is set. If app is set in BaseActivity.onCreate, it is ready here, because super.onCreate runs before loadAnswers(true).

I'm also renaming the activity's userId field to answerUserId. The value is the ID of the person whose answers are being viewed, not necessarily the logged-in user. With the base class now the common place for account state, a bare userId is easy to misread, and it may clash with or shadow a base-class member. The checks do not change. A non-null, non-empty value sets the title to "Ta的回答" and is sent as the userId parameter. Null or an empty string falls back to "我的问答" and the current account ID. The "userID" key that is read from the intent stays the same, so callers need no changes.

For testing, I'd start the activity both with and without the "userID" extra, and once with an empty-string extra. Each run should check the title and the userId, version and currentPage values sent to EnquiryQuestionPageOutput, and that the first page of results builds the adapter while later pages go through addQuestions. For MessageDetailActivity, the notice URL and the SaveFavorite version parameter should come out the same as before.